The home screen's built-in tools section shows up as a grid only when it happens to land on an even position in the list. Otherwise it renders as a plain title row and the tools are missing. Appending this section should always produce a visible grid, whatever came before it. A recycled grid row with no list should also stop showing stale icons left over from an earlier binding.

The adapter picks a section's view type from its position in `sections`. The doc comment says the appended tools grid draws as a grid only on an even index. Both methods that build `section3` with its `functionList1` just append it to `sections`, so an odd current size turns it into a title row. I'll check `sections.size()` before appending. When the size is odd, I'll first push a spacer `Section` whose type name is an empty string. That shifts the grid onto an even index without changing how view types are computed, which would ripple into every other section and the existing data layout. The empty-title spacer probably renders as a blank title row. That is acceptable, but worth confirming visually. Both build methods need the same guard, and the doc comment should describe the new behaviour.

The binding also has a separate defect. `IconListViewHolder` only calls `setupIconGrid` when `getTypeList2()` is non-null, so a recycled holder keeps the previous adapter and shows old icons. I'll clear it with `setAdapter(null)` in the else branch. Tests should cover the following cases. Building from both an even and an odd starting size should put the grid at an even index, with a spacer only in the odd case. Binding a null-list section onto a reused holder should leave its grid with no adapter.